In RelationListAdapter2, each relation list page wires its SmartRefreshLayout through opaque callbacks: an unclear field `W` and a method `s` fed by a class from the material text-field package. Nobody can tell what pull-to-refresh and load-more actually do. The wanted outcome is the same behaviour made plain: a pull reloads from the first page, and a load-more fetches the next page.

While building each page, the adapter gives the SmartRefreshLayout a TalvodexRefreshHeader, a DefaultLoadMoreFooter and a 150 ms rebound. It then hooks the refresh and load-more events through `refresh.W = SpaceViewCallback(listView)` and `refresh.s(com.google.android.material.textfield.m_2(listView))`. Both names are unclear. Having the load-more path go through a class in a text-field package is especially misleading, and it ties this adapter to a class from an unrelated match screen. I think the intent is that refresh calls `listView.loadData(true)` and load-more calls `listView.loadData(false)`. I still need to check that against SpaceViewCallback and m_2 before replacing them.

I'll use the library's public `setOnRefreshListener` and `setOnLoadMoreListener` with lambdas on RelationListView, rather than write new named wrapper classes that only forward one call. Once SpaceViewCallback is no longer used here, its import goes. A test should check that a pull calls `loadData` with true, that a load-more calls it with false, and that the loading indicators finish as before.